MediaLoader still relies on names that other code is dropping or moving: the AppState import location, the player service's queue field, and the track-id formatting helper. Because of this it won't compile against the reorganized code. It needs to follow the new names while loading tracks exactly as it does today.

MediaLoader imports AppState from app.core. In case 9 it copies the now-playing list from RingbacktoneService.instance.queue.tracks. When it caches recently added tracks, it runs each id through DisplayUtils.formatTrackId. The player service is now a MediaBrowserServiceCompat, and it exposes its play queue as a public playlistManager of type PlaylistManager. LwmPurchasedTracks already calls DisplayUtils.normalizeId in place of formatTrackId. So MediaLoader has to follow the same names, or the build breaks. The least risky fix is to rename the references and leave the logic alone.

The case 9 branch keeps its null check on the instance and its null check on the list before addAll. I still need to confirm that PlaylistManager's trackList is an ArrayList<TrackStoreDTO>. I also need to confirm that AppState really lives at com.core.app.state. For the recently added path, normalizeId should give the same ids that LwmPurchasedTracks writes, so cached rows still match. A test should load case 9 with a populated and an empty service queue, and check the stored ids from the recently added path.